On the device language screen, tapping a language highlights it immediately, before the watch confirms the change. If the device then reports failure, the user sees a "failed" toast, but the new language stays highlighted as if it had been applied. The list then no longer matches the device's actual language. When the device rejects the change, the list should go back to the language that was selected before the tap.

In the item click handler, the code returns early if the tapped position equals mSelectType. Otherwise it sets mSelectType to the new position and calls notifyDataSetChanged. Only then does it send the request, through either DeviceController.setLanguage or DeviceSyncManager.setLanguage, each with a DeviceInfoInterface callback. Both onFailure implementations only show the SHI_BAI toast. The comment above even notes that the selection is left in place. The screen moves the highlight optimistically but has no rollback, which is the bug. The fix is to capture the current mSelectType before overwriting it and put it back in both failure paths. The previous value is nullable because the adapter is nullable, so I only assign it when it is non-null, but I still refresh. I am keeping the optimistic update rather than waiting for onSuccess, so the list still responds instantly. The comment needs to say that failure now restores the old selection.

Both branches need the same rollback, so one private helper serves both. The device callbacks probably arrive on a Bluetooth or worker thread, so the helper wraps the adapter change in runOnUiThread. Whether onSuccess touches the selection still needs a look, but its behaviour should stay as is. A test should pin down that tapping a new language and then getting a failure from either path leaves the original item highlighted and shows the toast, and that success keeps the new item highlighted.